String decoding is spread across several differently named helpers, such as StringDecoder from assorted packages, extends__2.for__4 and MiscUtils.decode, which makes call sites confusing and inconsistent. Every caller, including the exit-click handler in MainClickListener3, should use one clearly named shared helper.

MainClickListener3 handles a click. When at least 1000 ms have passed since try__2.else__4, it records the new time, logs an event whose name comes from StringDecoder.decode(byteArrayOf(), byteArrayOf()) from app.strings, and then calls activity.showExitDialog(). The same decode-two-byte-arrays job is reached through several entry points elsewhere: a StringDecoder in codec, another in strings, extends__2.for__4 in app.helper, and MiscUtils.decode. The names differ, and the reason for the duplication is unclear. I am settling on a single function, MiscUtils.xorToString in app.helper, and pointing every call site at it instead of keeping aliases.

In this file that means swapping the import and the one call. The throttle check and the exit dialog stay as they are. Other call sites in other files need the same swap, and I should check that no caller is left pointing at the old helpers before any of them go away. This is probably only safe if xorToString returns the same string as the old decoders for the same input. A test should confirm that the helper gives identical output for the same arrays, and that the click still logs once per second and opens the exit dialog.